In TouchButton, the field offsetY and the matching init parameter offY are misnamed. The value is passed to the renderer's draw call as the drawing layer, not as a vertical offset. The hit test also hard-codes 16s instead of using the button's own width and height fields. Callers and readers are misled about what they are passing. Naming should say what the value means, and behaviour should stay the same.

Today init stores its fifth argument, offY, into offsetY. The only use of it is draw(), which passes it to renderer.draw right after x and y. In the sibling menu code that slot carries a value named layer (7), so it is really the render layer, and "offsetY" suggests a pixel shift that never happens. I'll rename the field and the parameter to layer. The temporary currentState local in draw is not needed, so I'll pass frames[state] straight in. contains() passes literal 16s to hitTest even though the class has width and height fields. I'll pass width, width, height, height so the numbers come from one place. height is 16, and width probably is too, but I'll confirm that, because otherwise the behaviour would shift.

This is a rename with no change in logic. The -1 check on drawId and the setAlpha call stay as they are. Because the field is public, I still need to search for any outside reads of offsetY and update them. Positional callers of init don't change. A test should check that draw hands the renderer the layer given to init. It should also check that hit testing answers the same for points inside and just outside the 16-pixel box.